The image grid loads each thumbnail through a chain of calls with unclear short names, and it clears a listener field by hand. This is hard to read and easy to break. The grid should load thumbnails through the image library's normal public API, with the same centre-cropped look and the same thumbnail listener as today, and no change in behaviour.

Right now the bind step builds a request with `b.b.a.b_2.b(this.context).a(file.getPath()).a()` and casts the result to `b.b.a.j`. It then writes `null` straight into the builder's `H` field so that earlier listeners are dropped. After that it attaches the `ThumbnailLoadListener` with `.a(...)` and targets the holder's image with another `.a(...)`. None of these names say what they do. The reset of `H` also depends on a private detail of the builder. The other adapters in this package (`FolderAdapter`, `SelectedImagesAdapter`) now call `Glide.with(...).load(...).centerCrop().into(...)`. That tells me the no-argument `.a()` here is probably the centre-crop option.

I will build a typed `RequestBuilder<Drawable>` from `Glide.with(this.context).load(file.getPath()).centerCrop()`. I will add the listener with `listener(...)` and bind it with `into(...)`. As far as I know, Glide's `listener()` already replaces any listeners set before it. That gives the "replace earlier listeners" behaviour the comment asks for, so the manual `H = null` is no longer needed. I would rather not use `addListener`, because it would add to the listeners instead of replacing them. I need to check that `Drawable` is imported in this file, and bring in the Glide imports. A test should check three things: the thumbnail is centre-cropped, `ThumbnailLoadListener` fires exactly once per bind even when a view is recycled, and the selection tick logic after the load works as before.